The GraphQL activity-historical download parses its response through a class and method with opaque names (f_2, i), so nobody can tell what it does or which library it uses. Readers need it to say plainly that it is Gson deserialization, matching the rest of the codebase.

Right now the successful-response path builds an f_2 and calls i on the received string with ActivityHistoricalResponseWrapper.class. The comment just above it already says it parses the body with the Gson instance into the wrapper type. Other classes are being updated the same way, and there f_2 is paired with i, j and r in exactly the spots where Gson's fromJson and toJson belong. So I'm treating f_2 as Gson and i as fromJson with a Class argument. I'll switch the import to com.google.gson.Gson and call fromJson directly.

I'm not adding a wrapper or a shared Gson field, because most of the other callers also create a new Gson each time. Behaviour should stay the same: a failure still falls into the existing catch. I still need to check that the build has no remaining f_2 references. A test should confirm that a sample JSON body deserializes into ActivityHistoricalResponseWrapper with its fields filled in.